The reader has no shared tracking values for where it sends people. That covers opening a book from downloaded chapters and asking for sign-in from the reader's dialog, add-to-shelf, bookmark, book detail, gift-login or gift spots. The rewritten reader needs these so its analytics and login sources are recorded consistently.

Today TrackKeys offers only key getters such as getDeepLinkKey. KeyFrom is an enum with a single entry, KEY_FROM_BOTTOM_TAB with value "bottom_tab". The reader activity now imports KeyFrom and LoginNavigator from com.zenrivo.blackpearl.util in place of base.core.common.util. It probably refers to reader-specific sources that don't exist yet, so I need to supply them there.

I'll give TrackKeys a DOWNLOAD_CHAPTER object whose value is "download_chapter". That keeps the `.value` access shape of the enum entries. I'm not adding enum constants for the reader spots. Instead, a companion object on KeyFrom holds plain string constants: readDialog, readAddShelf, readBookmark, readBookDetail, readGiftLogin and readGift. Callers can then pass strings straight to the sign-in navigator. This needs a semicolon after the last enum entry.

The call sites in the reader, and what LoginNavigator expects as a type, still need a look. A test should pin the exact string values, because analytics depends on them.